When the data layer hits a response it cannot parse, or a server it cannot reach, nothing confirms that the caller is told. A failure could be swallowed or sent down the wrong error path, and screens would sit waiting. We want a test that guarantees both failure kinds reach the caller's typed error callback with the real exception and no data. That keeps error handling from silently regressing.

`DataAccess.getInstance().getData` takes a URL, a boolean, an `AppSections` value, an `OnDataReadyListener` and a long. The listener has `onDataReady` plus two `onDataError` overloads, one with a type string and one without. Nothing in this test class covers the error side. I want to pin down which overload fires and which exception arrives. I'll reuse the existing harness rather than mock HTTP in a separate unit test: `placed()` brings up the local server already used for `/music.json`, and `home.settle()` drains background work. Asking for that music payload under `AppSections.RECENT_ACTIVITY` should probably fail to parse as a recent-activity shape and give a `JSONException`. I still need to confirm the served body really trips the parser.

For the unreachable case I'll point at port 1 on localhost, which should refuse and surface a `ConnectException`. I'll pass `true` for the boolean there. I'm not sure what it controls, likely cache bypass, so that needs a look. The listener records the simple class name from the typed overload, "untyped" from the other, and "data" on success. So one assertion on the list rules out stray success calls and wrong-overload calls. It does assume callbacks arrive in request order, which I should check. The test needs new imports for `AppSections` and `OnDataReadyListener`.